Merging video clips ignores the clips and the destination it is given. It always reads one fixed list file on external storage and writes one fixed output file. Making a thumbnail a second time at the same path also does not work, because an image is already there. The merge should join the given clips, in the given order, into the named file. Regenerating a thumbnail should replace the old image. There should be a test that proves both.

Today `Transcoder.mergeVideo` ignores both of its arguments. It runs a concat command that reads a hard-coded list file on `/storage/emulated/0` and writes a hard-coded `merged.mov`. Whatever the caller passes, no merge happens where it expects one. My fix writes a list file next to `resultFile` (its name plus ".txt"), with one `file '...'` line per source in array order. If writing the list fails, I log the error and return false. Concat then runs with `-safe 0`, because the entries are absolute paths, and `-c copy` into `resultFile`. `createVideoThumb` passes no `-y`, so if the image already exists the command probably fails or waits for an overwrite answer. I add `-y` and `-vframes 1` so it writes exactly one frame and replaces the old file. `createVideoThumbs` gets `-y` for the same reason.

In `PostRulesTest` I'm adding a test. It builds two clips of 3 and 2 seconds with `clip`, deletes any stale `merged.mp4`, and merges them. It asserts that the call returns true and that the result lasts about 5 seconds, using a new `duration` step in `PostSteps` that I also need to add. It then creates a thumbnail twice at one path and expects true both times, which pins the overwrite.